The HeKe sport data parser reports wrong step, distance and calorie totals. It pastes each value's two bytes together as decimal text instead of reading them as one 16-bit number, low byte first. So 0x01 0x2C shows as 144, not 300. The totals must be correct.

Today `HeKeSportInfo` reads each pair with i1 taken from the higher byte index and i2 from the lower index, then builds `"" + i1 + i2`. That joins the two decimal strings. With bytes[2]=01 and bytes[1]=2C, step becomes "1"+"44" = 144 instead of 300. Distance and calorie pairs go through the same concatenation, so all three are wrong whenever the high byte is non-zero, and carry a leading "0" when it is zero. The clear fix is to compute i1*256+i2, and the same for the j and k pairs. The values still go into strings, so later code that consumes them keeps its type.

The handler test in `SportHandlersTest` currently encodes the old behaviour. Its reply(4, 34, 12, 50, 1, 88, 0) expects "12|34"-style joined text. I'll rewrite that reply as reply(4, 210, 4, 150, 0, 88, 0) and update the comment. That payload gives steps 4*256+210, distance 150 and calories 88. Using a non-zero high byte for steps checks the multiply-by-256 path. Calories with a zero high byte check that the plain low-byte case still works. Any assertions on these values elsewhere in the test probably need the new expected numbers too.